The network request and response classes encode and decode payloads through a separate codec class, while the header stripping and compress-plus-XOR routines they need already live privately in TextLayout. Request and response handling should share that one implementation so the wire format cannot drift between two copies.

TextLayout already has the three routines the network layer needs. stripHeader returns null for null input or anything shorter than 8 bytes, and returns the same array when the seven-byte header is absent. compressXor deflates and then XORs the result. decompressXor reverses this, XOR first and then inflate; it returns null for null or empty input and XORs the caller's array in place. All three are private, so JsonRequest and ResponseHandler cannot reach them and go through PayloadCodec. I make these three methods public rather than copy them into another utility, since a second copy is exactly the drift I want to avoid.

JsonRequest.getEncryptedBytes switches to compressXor. ResponseHandler switches to stripHeader followed by decompressXor. Three points in ResponseHandler need care. A short input gives null from stripHeader, and decompressXor then also returns null. The exceptions in that block are swallowed. And because decompressXor mutates its argument, I still need to check that the array passed to saveCache is not the one that later gets XORed. A test should round-trip compressXor into decompressXor, and also pin down both the null result for input under 8 bytes and the in-place overwrite.